The shared game-state object is reached through a field named `entities` on the main game instance. That object holds the player, the quest counters, the story step, the dialogue and effect flags, the floor images and the effect-drawing routine. The name suggests an actor list, so anyone reading the enemy code is misled about what they are touching. The field should be renamed after what it holds: the HUD and game-state object. Every enemy type, and every other place that uses it, should follow. Gameplay must stay exactly the same. This is a readability fix only.

Right now every enemy class reaches shared state through `GameMain.instance.entities`. In `ChasingEnemy` that path appears in several places:
- the update logic reads the player sprite's X and Y to decide whether to chase or strike, and adds to `player.expGain` when health runs out;
- it sets `bubblePlaying` and `effectPlaying`;
- the death branch raises `questCount` up to `questGoal` and checks `storyStep`;
- `paint` draws `floorImages[13]` for the health bar, checks `dialogueShown` with `storyStep`, and calls `drawEffectSprite`.

`WalkingEnemy`, `Monster` and `Enemy2` follow the same pattern through the same field.

None of that is entity bookkeeping. It is the player reference, quest and story progress, UI flags and HUD imagery. The same classes already call static helpers on `Hud` directly, for example `Hud.mapWidth` and `Hud.drawLeftAlignedNumber`. So the object behind `entities` is very probably an instance of `Hud`. The field name simply does not match its type or its job, and that is the whole problem. Nothing misbehaves; the code just reads as if enemies were poking at an entity list.

I'll rename the field on `GameMain` to `hud` and update every access. I considered two other approaches. One is getters on `GameMain` for the pieces enemies need, such as the player, the quest counter and the effect flag. The other is caching a local reference in each enemy. Both would scatter new API surface across many classes for no behavioural gain. A straight rename keeps every expression shape identical: `player.playerSprite.getX()`, `questCount < questGoal`, `drawEffectSprite(g, x, y, dir, kind, flag)` all stay as they are, with only the receiver's name different. That makes review trivial and keeps the risk near zero.

Edge cases matter mainly in what must not change:
- The comparisons stay the same: the ±80 window around the player in `ChasingEnemy`, the `getAnimation() < 17` check, the `storyStep < 22` and `!= 21` checks, and the `speedCap` test that picks effect direction 1 or 0.
- The last boolean argument to `drawEffectSprite` stays `true` in `ChasingEnemy` and `false` in `Monster`.
- The `questCount` guard must keep its strict `<` against `questGoal`, so the counter cannot exceed the goal.

One oddity in `ChasingEnemy` is a local int named `player` that actually holds the player's X coordinate. That name is unclear, but renaming it is outside this task, so I'll leave it.

Beyond the four enemy classes, the field declaration and its assignment in `GameMain` have to change. Every other reader also has to change: probably the map code, the screen, the player class and any remaining actors. I still need to search the whole project for `.entities.` to make sure nothing is missed. Because Java resolves fields at compile time, any leftover reference will fail the build rather than misbehave quietly, which is reassuring. I should also check that no method or local elsewhere is already named `hud` in a way that would shadow or clash.

For testing, the first bar is a clean compile with no remaining `entities` references. Beyond that, a regression check should confirm that behaviour is unchanged:
- killing a `ChasingEnemy` still adds 100 exp and a `WalkingEnemy` still adds 300;
- each enemy death raises the quest counter by at most one and never past the goal;
- a landed hit still sets the effect flag and draws the effect on the correct side of `speedCap`;
- the `ChasingEnemy` sprite still stops animating while dialogue is shown at story step 21.